The U3D material resource stores material opacity, meaning 1 minus transparency, in a field called `scale`. That name hides what the value means and makes the export and import paths hard to read and easy to get wrong. The field should be named for what it holds, and behavior should stay exactly the same.

In the exporter, the lambert branch fills `shader[0].props.scale` with 1 minus the lambert transparency. When writing material resource blocks, it then writes `entry.scale` right after reflectivity. A comment there already says the float holds opacity. The reader reads the same float back into `desc.scale`, and the importer turns it into `setTransparency(1 - mta.scale)`. So the value really is opacity all the way through, and only the name `scale` is misleading. I rename the field on `U3dMaterialResource` to `opacity`, keep its default of 1.0f, and update the class comment to match.

Every use has to move together: the exporter's write and its lambert assignment, the reader, and the importer. Any missed reference would fail to compile, which makes a miss easy to catch. The byte layout and write order stay the same, so files written before still load. A round-trip test should pin this down: export a lambert material with transparency 0.25, read it back, and check that the phong transparency is still 0.25.